The tsumego screen no longer matches the puzzle model. The model now calls a puzzle's level `rankLevel`, its objective `prompt` and its hint `mainHint`, but the solver still reads the old names, so the screen has to follow. The puzzle list also needs a proper entry for each puzzle. Each entry should show the puzzle's number, category, level, title and objective. It should be visibly marked, with a check mark, once the learner has solved that puzzle, and a tap anywhere on it should open the puzzle. Without this, learners cannot see at a glance what they have already done.

Right now the active solver builds its header as "Tsumego #order · Niveau kyuRank". It shows `state.puzzle.objective` in the objective panel and `state.puzzle.hint` in the hint surface. The puzzle type now exposes `rankLevel`, `prompt` and `mainHint` instead, so all three reads have to move to the new names. The comment that gives "Tsumego #5 · Niveau 12" as an example also mentions kyuRank, and I'll update it so it doesn't point at a field that is gone. The visible text stays the same, "Niveau" followed by the number and "Indice : " before the hint. Only the source of each value changes.

The second need is the catalog entry. The lessons screen in this set follows one pattern: it holds no state, reads the user's progress, and turns a list of completed ids into a set so "done" is a cheap membership check. For puzzles I'll follow the same shape. The entry takes the puzzle, the set of solved ids and an open callback, and computes `solved` as `puzzle.id in solvedIds`. Passing the whole set, rather than a precomputed boolean, matches how the lessons list hands over `completedIds`. The caller probably builds the set once from the user's progress. That call site still needs a look to confirm it passes a Set and not a List.

For the layout I'm using a Material3 `Card` with its `onClick` overload instead of a Surface with a clickable modifier, so the whole card is the tap target and keeps proper ripple and semantics. Solved cards use `primaryContainer` and unsolved ones use `surfaceVariant`. Inside is a Row: a weighted Column holds the text and the check icon sits beside it. That follows the solver header, where `weight(1f)` keeps long text from pushing the trailing icon off the row. The label line joins order, category and rank level. Below it come the title in `titleMedium` and the prompt in `bodySmall`. The `CheckCircle` icon gets the content description "Résolu" so screen readers announce the state and don't rely on colour alone. That needs the Icons, Card, CardDefaults and Icon imports.

I'm also adding small composables for the back arrow, the retry icon and the "Indice", "Recommencer" and "Problème suivant" labels. The back arrow uses the auto-mirrored `ArrowBack` so it flips in right-to-left locales. Its description "Retour à la liste" and the retry description "Recommencer" give the icon buttons accessible names. Pulling these out keeps the wording in one place. I still need to check where the solver's icon buttons and action buttons draw their content, and make sure these helpers are what they use.

There are a few edge cases. A puzzle whose id is absent from progress, including when progress is null upstream, simply renders as unsolved. A very long prompt or title wraps inside the weighted column and does not push the icon away. Other places that read `kyuRank`, `objective` or `hint` on a puzzle, such as the ViewModel, hint logic or any test fixtures, will fail to compile until they move too, so I'll search the project for them.

Tests should pin down three things. A card tagged `puzzle_card_<id>` appears for each puzzle. The "Résolu" check mark appears only when that id is in the solved set. Clicking the card calls the open callback exactly once. On the solver side, a test should confirm the header reads "Niveau" followed by `rankLevel`, and that the hint text comes from `mainHint` once the hint is revealed.